The flavor types used to declare remote feature flags are moving to plain singleton objects, so they no longer expose an `.instance` accessor. The live tab feature declarations still reach for `BooleanFlavor.instance`, `StringFlavor.instance` and `LongFlavor.instance`, and will stop compiling. They need to refer to the flavors directly, with no change to any flag's behaviour.

Each feature in LiveTabFeatures is registered with a title, a remote key, a boolean, a flavor and a default. The live tab switch, URL, continue-watch duration, peak time slots, explore tab JSON and aspect ratio config all pass the flavor through `.instance`. The flavors are becoming objects, so that accessor goes away. Sibling classes such as LivePwaFeatures, LoaderTextFeatures and LanguageFeatures are being updated the same way. The Kotlin-style registries like AdsFeatureFlags and AgeGatingFeatureFlags already pass `Flavor.BooleanFlavor` as a value, and they are picking up a renamed registration helper and argument name at the same time.

Keeping a deprecated `instance` shim would avoid touching every call site. But it would leave two ways of naming the same thing, so I'll reference the object directly. Only the flavor argument changes. Keys, titles, the `false` flags and defaults such as `30000L`, `true` and the feed URL stay as they are. I still need to check the untouched call sites and confirm no other module uses `.instance`. A test should check that each live tab feature resolves to the same flavor and default as before.